The home screen's "new comments" feed attaches a live Firebase listener on the `new_comments` node and never detaches it. After the screen is destroyed, for example on rotation or when leaving, the old adapter keeps receiving updates and holds its context. Listeners pile up and stale adapters keep working. The feed should stop following the database once its screen is gone.

Right now `NewCommentsAdapter`'s init builds a `ValueEventListener` and a query as local values. The query orders `new_comments` by `timestamp_inv`, takes the first 10 children, and attaches the listener. The comment there says plainly that the listener is never detached. Because the query and the listener are locals, nothing can remove them later. So every adapter instance stays subscribed for the life of the process. It keeps calling `listener.failedCommentsFetch` or rebuilding its list from each full snapshot, even when its screen is dead.

I'll keep both the query and the listener as private properties and add a `cleanupListener` that calls `removeEventListener` on that same query. Removing the listener from that exact query object is the simplest way to make sure it is the attached one that goes. I'm leaving the attach in init rather than moving it to a separate start call, so existing callers behave the same until teardown. The owning screen still has to call `cleanupListener` when its view or lifecycle ends. I need to find that owner and wire it in, and probably guard against the call happening twice. `ChapterViewModel`'s comments-count listener has the same leak and gets the same treatment in `onCleared`. A test should destroy the host activity, then write a new child under `new_comments`, and check that the adapter's data observer sees no further changes.